When the basket is being updated, we show a transient toast that can disappear before the work finishes, or linger after it is done. The screen also stays interactive, so users can tap while an update is still in flight. The same pattern appears in slot selection, rebooking, chat and favourites. We want a proper blocking progress indicator that stays visible until the operation settles, then goes away before any error snackbar or next screen appears.

Today BasketDetailsFragment calls showToast(R.string.basket_updating) for OptionSelecting and LoadingBasket. It calls cancelToast() for ServiceRemoved, ServiceAdded, AddonSelected and LoadingAddons, and the code comment says the toast stays up until one of those states clears it. A toast is the wrong tool for this. It has a fixed lifetime, it blocks nothing, and "cancel" is really trying to make a notification act like a busy indicator. I'll swap the pair for the fragment extensions showProgressDialog and dismissProgressDialog. They take the same string resource and sit at the same points in the state machine, so the show and dismiss pairing stays the same. I'm not redesigning the flow around an in-layout spinner, because the other screens use the same show and dismiss idiom, and a single rename across them keeps everything consistent.

The edge case is ServiceRemoveError. Its body isn't something I'm touching, so I need to check whether it ever cleared the toast. A dialog that is never dismissed is much worse than a toast that fades on its own. The same risk applies wherever showProgressDialog fires without a matching dismiss. I also need to update the comment. I'll do the same swap in the therapists list, grid and list slot selection, chat and rebook fragments. Tests should check that the dialog is shown on OptionSelecting and LoadingBasket, and dismissed on each clearing state before the snackbar or basket reset.